The cached StaticLayout in CollapsingTextLayout sets hyphenation frequency with the bare number 1, which a reader has to look up before knowing what behaviour is asked for. The call should name the intended frequency so it reads clearly and cannot drift, with the hyphenation behaviour itself left exactly as it is now.

When CollapsingTextLayout rebuilds its cachedLayout, it copies the width, alignment, spacing, ellipsize settings and max lines from the existing layout and the textView. In the middle of that builder chain it calls setHyphenationFrequency(1). A reader has to know the API to see that 1 means the normal frequency. I am swapping the number for Layout.HYPHENATION_FREQUENCY_NORMAL, which has the same value, so the built layout does not change. The same cleanup is going into other classes: MotionEvent action codes, AccessibilityEvent types and Gravity values are all replacing raw integers there.

I am not switching to NONE or FULL, and I am not reading the frequency from the textView. Either would change how lines wrap, and this pass is only about readability. The file probably already has Layout in scope, since it extends StaticLayout and uses the layout's alignment. Even so, I should confirm whether an import is needed. There is no behaviour to test, but a build plus a quick look at the text that collapses with ellipsis should show identical line breaks.